When a quantity is typed for an inventory item, the separate input listener cannot submit it through the item select listener. It should be applied exactly as the row tap's own quantity prompt applies it, so both paths update the inventory the same way.

Today InventoryItemSelectListener only reaches dialogListener.navigation.addInventoryItem from inside the input callback it builds when a row is tapped. InventoryItemSelectInputListener probably needs to feed a typed quantity through the same route, but there is no package-visible entry for it. The sibling listeners follow the same pattern: ReportItemSelectListener gets its own entry into reportList.setInventoryItem, and InventoryItemDialogListener's private submit helper becomes package-visible as applyPlayerInput. So I am adding a small package-private method on this class rather than having the input listener reach into dialogListener.navigation itself. That keeps the argument handling in one class.

The method takes the originating dialog, key, element index, the eleven element strings, the input dialog and the typed text. It forwards input.toString() to navigation.addInventoryItem and ignores inputDialog. The argument order I pass to addInventoryItem (blood through wildcard, in that order) has to match what the existing tap callback in this class sends; that still needs a check. A test should confirm that a typed quantity reaches addInventoryItem with the same key, element and per-element strings as the tap path.